The shorthand static bind and inflate helpers on our generated layout bindings reach into DataBindingUtil by reading a mapper field directly into an unused local. The field name is unclear and differs between classes (some read `a`, others `sMapper`), which couples every binding to internals. These helpers should go through DataBindingUtil's public API in one consistent way, with unchanged behaviour.

Today each shorthand overload of bind(view), inflate(inflater, viewGroup, attachToRoot) and inflate(inflater) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates with a null component. The only point of that read is probably to make sure DataBindingUtil is loaded and initialized first, as comments in three sibling classes say. Relying on a field whose name is unclear, and that is spelled differently in other bindings, is fragile and depends on that field staying reachable from these classes.

I could drop the line, but then the touch of DataBindingUtil before delegating would be lost. I will call the public static DataBindingUtil.getDefaultComponent() and discard its result instead. That still touches the class first without naming an internal field. Delegation stays the same: each overload still passes null (or a null parent) to the fuller overload. The DataBinderMapperImpl import may now be unused and needs a look. The same edit belongs in every sibling binding class. A test should check that each shorthand overload still returns the same binding as the explicit-null call.